The podcast episode screen has fallen out of step with the reworked playback and download-cache services. It reads playback state, deletes downloads, saves progress and reads cache error broadcasts in ways those services no longer offer. It also ignores the cache's loaded and downloading notices, so download state can go stale. On top of that, an episode with an author or subtitle shows its publication date twice in the info line. The screen should work against the current services again, react to every cache notice it cares about, and show the date exactly once.

The episode activity talks to two services. Today it checks `audioService.state` to decide whether the paused track's time text should blink. It calls `audioCache.deleteFile` from both the options menu and the context-menu case 19. When the audio service is bound it saves progress through a three-argument `audioCache.setStatus(fileUri, position, status)`. In its cache receiver it reads the error's URI from the `FROM_URI` extra. The reworked services use different names: the audio service exposes the state as `playbackState`, the cache deletes with `deleteCachedFile`, and saving a position together with a status is `setProgressWithStatus`. The two-argument `setStatus` for the unbound case stays as it is. On `AudioCache.broadcast.ERROR` the cache now puts the file URI under the `FILE` extra. I'm not guessing at a compatibility layer here. The activity simply follows the services, because keeping the old names alive on their side would only spread the confusion.

The error extra matters more than the renames. If I left `FROM_URI` in place, the code would still compile, but `fromUri` would always be null. The error message would then silently never show for the current episode. A test should send an ERROR broadcast carrying `FILE` equal to the current URI and check that the message surfaces. It should also send one for another URI and check that nothing happens.

The receiver's `IntentFilter` currently registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and others, but not LOADED or DOWNLOADING. The cache probably sends those while a download is in progress and when a cached file has been read. Without them the progress bar and the download and delete menu state lag until some other broadcast arrives. I'll add both actions to the filter. The receiver's `onReceive` branches still need a look to confirm that each of these actions is handled, not just received.

The info line has a real display bug. The block that builds the author/subtitle text already appends the formatted pub date inside it. Then a separate `if (hasPubDate)` runs afterwards and appends the date again. Turning that trailing check into an `else if` attached to the author/subtitle branch means the date stands alone only when neither author nor subtitle is present. In every other case it appears once, inside the branch. The edge cases to test are an item with author, subtitle and date; one with only a subtitle; one with only a date; and one with none of them. For the first and third the date should appear exactly once. For the last one there should be no date and nothing left dangling. `DateParser.parse` returning null should still leave the date out quietly.

For the blinking time text, the check still compares the playlist's current index with the track index and then confirms the current item really is this track's item. Only the field name changes. A test should pause playback of the shown track and check that the blink condition holds, then play a different track and check that it does not. The delete paths should be tested with the cache bound, checking that the file is gone and the DELETED broadcast updates the screen. Saving progress with a position should be checked so that the cache records both the position and the status.